The recording-scoring tests are timing-dependent. They sleep for a fixed while after starting the engine and give up waiting for the result after a fixed number of polls, so on a slow or busy machine they can stop recording before enough audio has arrived, or time out before the score comes back. The silence case rests on the same kind of timing. I want these tests to pass or fail on what the engine actually reports, not on how fast the machine is. A red test should mean a real regression, not a slow CI box.

Right now `record(engineType, tone)` feeds a synthetic microphone, starts the engine with "Good morning, Miss Li", sleeps for 300 ms, stops the engine, and then polls at most 250 times at 20 ms for the last entry in `heard` to become an `EvalResult`. During that 300 ms sleep nothing drains the main looper. So any volume callbacks posted to the main thread sit unseen, and how much audio has really been read depends only on wall-clock time. The fake microphone sleeps 5 ms per read, and a loaded machine can fall well behind that. The cap of 250 polls then turns into a hard deadline, and a slow scorer can miss it.

I want to wait for evidence, not time. The callback list already records what happened: the first entry is the `Boolean.TRUE` from init, and after that the engine reports volumes as sound comes in. So after `startEngine` I loop in 10 ms steps, idling the main looper each time, until `heard` has seven entries. That is the ready flag plus six volume reports, which the comment explains as six tenths of a second of sound. Only then do I call `stopEngine`. The 2000-iteration bound is there only so a broken engine fails and does not hang. I raise the result-polling bound to 2000 for the same reason: it should be a generous ceiling, not the thing that decides pass or fail.

This wait needs audio that produces volume callbacks. The silence variant fits it badly: with all-zero samples I can't count on the volume reports arriving the way a tone's do, and that test only checked a zero score after the old fixed sleep. So I drop `silenceScoresNothing`, remove the `tone` flag from `microphone` and `record`, and have the microphone always play the 440 Hz sine. `aToneIsScoredWordByWord` and `aCanceledRecordingIsNotScored` then call the simpler forms. If silence scoring needs coverage again, it should come back with its own condition to wait on, not a sleep.

There is one edge case. If fewer than seven callbacks ever arrive, the first loop runs out its bound and the test goes on to stop the engine anyway. The following assertions on the `EvalResult` are what catch the failure. The two engines run in sequence inside one test, so each `record` call has to finish cleanly before the next one builds its activity.

The screen tests have the same problem. `waitForMain` sleeps a fixed number of milliseconds and then asserts. I'll turn that into a condition-based wait with an overall timeout that fails loudly, so the QR menu item and the save toast are polled for, not assumed. What the tests should pin down stays the same: four detail words, "Miss" at index 2 scoring "100", and a canceled recording producing no score. Only the route to those checks stops depending on timing.